Our Robolectric tests each carry their own "idle the main looper until a condition holds" helper. CafeScreensTest has one, MusicListActivityTypeBTest has its own waitFor, and the settings, profile and notice tests borrow one from SettingsTests. The copies differ in timeout and in how they fail. The profile test, like the others, should rely on one shared waiting helper so that every test waits and times out the same way.

Today the profile test statically imports await from SettingsTests and calls it twice. The first wait is for the profile name TextView to read "Mina". The second is for the stored user JsonObject to gain an "oid" after the crop result comes back. CafeScreensTest's copy idles the main looper, checks the condition, throws AssertionError("timed out") after 15 seconds, and sleeps 20 ms. The music test's waitFor checks first and asserts against a 10-second limit. SettingsTests' version probably looks much the same, but I still need to check it. Keeping a settings-package class as the source of a cross-package test utility is odd. The ui package test already reaches into settings just to wait.

So I'm moving to one shared helper in the root test package, called as Await.until(condition). I prefer that to having every test import SettingsTests, which would tie unrelated packages to settings. In this file I replace the static import with an import of Await and switch both call sites. The conditions stay exactly as they are. The other tests change the same way. Once no callers remain, SettingsTests' await can probably go, but I need to confirm that. The timeout the shared helper uses matters: the cafe copy allows 15 seconds and the music copy 10, and a shorter limit could make the slower screens flaky. The existing tests then pin the behaviour: the profile name appears and the oid lands with a single matching object.